When a comment has no user and its row in the article's comment list is recycled, the row still shows the previous comment's author name and avatar. That credits the comment to the wrong person. A row for a user-less comment should show no name and the default avatar placeholder.

Right now `convert` in CommonAdapter sets the name text and loads the avatar through Glide only when `item.getUser()` is non-null. There is no else branch, so a view holder that first bound a comment with a user and is later rebound to a comment without one keeps the old name and image. The fix is an else branch that puts the row back to its empty state. It sets `item_strategy_name` to an empty string, clears any Glide request pending on the avatar view, and then sets `R.mipmap.icon_header`, the same resource the placeholder uses. The clear has to come before the image is set. Otherwise a slow earlier load could finish afterwards and overwrite the placeholder.

Setting the views directly is simpler than loading a null URL through Glide, and it makes the reset explicit. The tag visibility in CollectProductAdapter has the same recycling flaw, so it gets the same kind of reset. A test should bind an existing row's holder to an added user-less comment and check that the name becomes empty.